ChatActivity's members are being renamed, and the menu adapter still reads `activity.menuItems`. That array is now `extraNames`, so the popup status menu in the transfer and online chat screens no longer compiles against the base activity. The adapter needs to list the same labels under the new field name.

MenuAdapter is a plain BaseAdapter over the activity's label array. It reads `activity.menuItems` in three places: `getCount` returns its length, `getItem` indexes into it, and `getView` sets the holder's text from it. The image view is never filled. ChatActivity's fields and hooks are being renamed together. `menuItems` becomes `extraNames`, `showMenu` becomes `showPopupMenu`, and the list and adapter fields change as well. The subclasses now assign `extraNames` before calling `showPopupMenu`, and MenuItemClickListener compares `extraNames[position]` against the labels. So the adapter must read the same field, or it won't build.

I'm only renaming the field reference and the class comment. Behaviour stays the same: same count, same item, same text. I won't add a compatibility alias in ChatActivity, because two names for one array could drift apart. A check should confirm that the menu shows exactly the labels that were assigned. Other users of `menuItems` elsewhere in the project probably still need a look.